The My Health landing shows the mental wellbeing stressor and psychological results as their own entries, and each opens its MWB profile. The social resistance-to-stress result (type code "MWBSocial") gets no such treatment. It falls through as a plain attribute entry and does not lead to a social profile. The social result should appear as its own MWB entry and open a social profile screen, the same way the other two do.

In MyHealthPresenterImpl, the landing maps each health attribute to an entry type through a chain of checks. The vitality age type code gives VITALITY_AGE. A VNA result key gives a VNA landing entry. MWB_STRESSOR_TYPE_CODE and MWB_PSYCHOLOGICAL_TYPE_CODE give landingEntryType of MWB_STRESSOR (14) and MWB_PSYCHOLOGICAL (15). Everything else goes to attributeEntryType. MyHealthTypes already documents type 16 as social resistance to stress, but nothing produces it. A social attribute therefore gets a generic attribute type, and the navigator probably opens a biometric detail for it instead of a profile. I'll add MWB_SOCIAL = 16 and MWB_SOCIAL_TYPE_CODE = "MWBSocial" to MyHealthTypes. Then I'll add one more branch to the chain, placed before the attributeEntryType fallback, in the same shape as the other two MWB branches.

More has to change around that branch. ActivityNavigator.openResultDetail needs a case for MWB_SOCIAL that opens a new social profile activity. MwbProfileSource needs a social() factory with code 195 as the good result, since the social codes run 195–197. It gets null title and description resolvers, as psychological has. The profile screen itself needs a base card-list activity. A test should tap a "MWBSocial" attribute with value 196 on the landing, check that the social profile activity starts, and check it shows the header, help and social cards along with the value and the feedback tip for key 42.